The today's gold price screen no longer builds against the current signatures of the things it uses. The price-list fragment, the store-search dialog and the dist list coming from the view model now appear to use different parameter names and a read-only list type. The screen should compile again and behave as before: loading stores, showing the sale and recycle price tabs, and switching store through the dialog.

The activity builds two TodayGoldPriceListFrag instances with named arguments `typeName` and `distId`. It opens the store picker through `BaseListDialog().showDistSearch(act = …, title = …, dataList = …)`, and its `onDistListLoaded` callback takes a `MutableList<Dist>`. The collaborators around it are being moved to Kotlin-style properties, as in the view model now using `appUserPosiRspVo.dists`, `distId` and `checked`. Their parameter names are probably now `goldPriceType` for the fragment and `mActivity`/`mBaseList` for the dialog, so the named arguments here no longer resolve. The list the view model posts is probably exposed as a read-only `List<Dist>`, which a `MutableList` parameter would reject.

The least invasive fix is to follow the new names at the call sites instead of reverting them or switching to positional arguments. Named arguments keep the fragment order (sale first, then recycle) readable. Widening the callback to `List<Dist>` is enough because it only calls `distList.addAll(list)` and reads from its own list. The title argument and the index-based tab/pager pairing stay as they are. Checks should confirm that the screen compiles, that the checked store is still picked up after loading, and that choosing a store in the dialog still updates `tvGoldPriceStore`.